Step expressions in time strings misbehave in two ways. A leading-star form such as "*15" or "*3" is silently ignored and yields nothing. The trailing form "3*" runs past the field's legal range: months go up to 36, days of month past the month's length, hours and minutes up to 60. Both forms should be accepted, and every step should stay inside its field's real range. Otherwise schedules compute impossible or missing times.

In TimeStringExpander, each field's step branch counts a '*' only when indexOf("*") == 1 or indexOf("*") == length(). The second test can never be true, so "*3" with its star at index 0 falls through and gives no values. The loops also have no cap tied to the field's range. Month takes k*multi for k from 1 to 12, so "3*" produces 3 to 36. Day of month goes up to 31 multiples. Day of week goes up to 7 multiples. Hour and minute keep every k*multi up to 60. I'll change the star check to index 0 or 1, since deleteCharAt already strips the star wherever it is. Then I'll bound each loop by its true limit: month under 13, day of week under 8, hour at most 23, minute at most 59. Day of month is bounded by lastDay(year, month), so February and 30-day months come out right. I'm keeping the existing loops and only tightening their conditions, which is a smaller and less risky edit than rewriting how fields get parsed. The comments that describe the old overshoot need updating too.

The tests should pin down several things. "*15" in the minute field gives 45 as the next quarter hour. "*3" in the month field rolls over to June. "3*" for month gives exactly 3, 6, 9, 12. "2*" for day of month in February 2026 ends at 28. "5*" for hour ends at 20. I'll also add a small check that isValidDate accepts a date in its own month and rejects the wrong month.